When a layout node can't be deleted, the explanation passed to CannotDeleteLayoutNodeException never reaches the exception. The one-argument constructor ignores it entirely, and the two-argument one forwards only the cause. Handlers reading the explanation from the exception get nothing. Both constructors should carry the explanation through.

Right now the single-argument constructor of CannotDeleteLayoutNodeException has an empty body. That means it implicitly calls the superclass's no-argument constructor, and the explanation is dropped. The two-argument constructor calls super( cause ), so the cause survives but the explanation does not. The comment in the two-argument constructor says this subclass keeps no fields of its own, so whatever a handler reads comes from CannotDeleteNodeException. That is why the explanation is lost: nothing ever passes it up.

My fix is to have both constructors call the superclass with the explanation and the cause, passing null as the cause in the one-argument case. I chose this over adding a field here, because the comment makes clear the superclass is the one place handlers look. CannotDeleteNodeException probably needs a constructor taking ( Object, Throwable ), which I still need to check or add, and other subclasses may have the same gap. A test should build the exception both ways and assert that the explanation, and the cause when one is given, read back through the superclass accessors.